The draw-records tests need tidying before they can be trusted. Two probe tests that only print diagnostic output are still in the suite. The fragment-record test accepts a "冲刺卡" result as a pass without checking any piece rows. The exchange-info edit test asserts an empty-account toast that is not part of the flow it covers. The prize helper can return the wrong order id when pieces carry over between rounds, which points later tests at the wrong order. The suite should assert real behaviour and use the id of the order that was actually won.

The fragment-record test draws once, opens the record dialog and collects the piece names from the list rows. It then checks the result text against the pattern "编号：…". Two things in this are weak. The first assertion passes when the text only contains "冲刺卡", so a draw that yields no numbered piece still passes. The per-number loop is also guarded by `m.find(0)`, which resets the matcher and searches again. When there is no number, the loop quietly does nothing. I want the test to require a numbered result, then check every number against the rows. So it calls `m.find()` once, asserts it, and reads `m.group(1)` directly. For collecting the rows I use the `rows(list, R.id.idr_name)` helper instead of the inline StringBuilder loop, so the rows are gathered the same way as elsewhere in the class. I still need to confirm the helper joins rows with ';', because the contains check depends on that separator. The final comparison of the adapter count with the size of the getFragmentRecord list stays as it is.

In the exchange-info edit test, the step that clears the account, taps confirm and expects "请输入账号信息" is not what the test is about. The test is meant to show that the prefilled account loads, that an edited account and platform are saved, and that the result carries through. I'm not confident the edit screen validates an empty account with that toast, and that needs a look. Either way, the check does not belong in this flow, so I drop it. The test then goes straight from the prefill assertions to entering " wx-2024 ", picking a platform and confirming.

The real fix is in `winPrize`. Each round it exchanges, has friends help and reads the ranking. It then draws up to ten times, and as soon as a draw reports `exchange` true it returns `Integer.parseInt(id)`, which is the id of the current round. Pieces collected in an earlier round can finish the set in a later one. When that happens, the order that becomes won is the one the pieces were first drawn for, not the current id, and callers that look up the won order get the wrong one. The code already has the draw response, but that response does not say which order won. So after a draw reports an exchange, I break out of the draw loop and read `user_exchange/getNewExchangeList`. I return the id of the entry whose status is 4, treating 4 as the won state, which is probably right but worth confirming against the server. This needs a JsonElement import, and the doc comment should say the returned id is the round the pieces were first drawn for.

The list lookup runs every round, not only after a win. If no entry has status 4 yet, the loop just moves on to the next round. After three rounds with no win, the existing AssertionError "no prize in 30 draws" still fires. The one risk is a status-4 entry left over from an earlier test. That depends on whether the fake server resets between tests, which I should check.

Finally, `probeVideosOpenTheNextRound` and `probeExpiredPiecesEndTheDraw` were exploration tests. They print with System.out and assert only incidental things. Removing them keeps the suite from running slow, noisy cases that pin nothing. Any real behaviour they found should already be covered by proper tests, and I should make sure of that before deleting them.

After this, the fragment test must fail whenever a draw gives no numbered pieces. The tests that use `winPrize` must operate on the order the server actually marks as won.